GameManager exposes the screen dimensions under the names gameState and mode. Every layout calculation multiplies "gameState" by a width fraction and "mode" by a height fraction, so readers keep getting tricked into thinking these are state values. A comment in ViewDownloader even has to explain what they mean. The two fields should carry names that say they are the screen width and height, and every caller should use those names.

In this debug view the legend labels "Child", "Parent", "Switch" and "Actor" are placed at GameManager.gameState times 0.6 or 0.72 and GameManager.mode times 0.03 or 0.1. The comment above them describes those positions as fractions of gameState and mode, which tells the reader nothing. Other views use the same two fields the same way: gameplay's next button and debug text, the downloader's title and bar, the rank-up panel and background, and tutorial positions. So the fields really hold screen width and height. I am renaming them in GameManager to screenWidth and screenHeight rather than keeping aliases, because two names for the same values would leave the confusion in place.

The rename is only in name. Every multiplier and every colour argument stays as it is, so nothing on screen should move. The comment here needs to name screenWidth and screenHeight too. I still need to check whether anything writes these fields, such as a resize handler, and that all readers in the other files are covered. A compile of the whole project catches any reference I miss. A quick visual check that the legend and the other overlays are still in the same places confirms that the behaviour has not changed.